The platform-server client in package com.almevio.wjiu.b is a class called `a`. Its singleton accessor is `a(Context)`, and its login, role report, order and sign calls are all overloads of a method also named `a`. At call sites like `a.a(context).a(role)` nobody can tell which server call is made without checking argument types. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

Today WsdkManger talks to the platform server through the class `a`. It gets the lazily created singleton with the synchronized static `a(Context)`. It then calls one of four `a` overloads on it. The no-argument one logs in and fills SdkSettings.getUser(). The RoleInfo one reports the role. The PayInfor one creates an order. The JSONObject one asks the server to sign fields. Only the overload resolution tells these apart. The JSONObject and RoleInfo calls both sit inside near-identical AsyncTask blocks in this file, so `a.a(context).a(json)` and `a.a(context).a(role)` are easy to confuse or swap by mistake. I'll rename the class to PlatformClient, the accessor to getInstance, and the methods to login, reportRole, createOrder and sign. Those names match what the doc comments already describe. I'm not splitting the class or changing the singleton. The only goal is readability, and the return contracts ("0" when the server can't be reached, the {"a","b","c"} replies) stay as they are.

Every caller has to move with it. In WsdkManger that means the import, the three doInBackground bodies, and the setRoleInfo doc comment, which mentions `a.a(context)` by name. PayTask uses the PayInfor overload and needs createOrder plus the new import. I still need to search the project for any other reference to com.almevio.wjiu.b.a, including reflection or keep rules. Since nothing's semantics change, a compile plus the existing login, role, pay and sign flows is the real check. A test should confirm each caller reaches the same endpoint as before.